The scanner listener registry still uses "bootstrap" naming for its storage map, the parameter of the register method and its local variable, even though everything it holds is a JrResteasyScannerListener. Anyone reading or maintaining the class has to translate between the two terms, and the mismatch hints that it stores bootstrap objects, which it does not. The names should say "listener" consistently, so the code reads the way the class is named and the type it stores. Behaviour must not change.

The registry keeps a static map, wrapped with Collections.synchronizedMap around a WeakIdentityHashMap, from a servlet context object to a HashSet of JrResteasyScannerListener. register logs the registration, fetches the set for the context, creates and stores a new HashSet if none exists, and adds the listener. get returns the stored set when the context is a key, otherwise an immutable empty set. All of that is correct. The only problem is naming: the field is bootstrapsPerContext, the parameter is bootstrap, the local set is bootstraps. It reads like leftovers from a class that once tracked bootstrap objects.

I'll rename the field to listenersPerContext, the register parameter to listener and the local set to listeners, and update the references in get. The field is private, so nothing outside the class can refer to it. Renaming a method parameter does not affect callers. The public signatures of register and get keep the same types, so callers probably need no change, though I'll grep the project for "bootstrap" in related code to see whether the naming drifts elsewhere. The log message already says JrResteasyScannerListener and stays as it is.

No logic moves, so identity comparison and weak keys, deduplication through the HashSet, and the empty set from get for unknown contexts are all preserved. Any existing test is a pure regression check. It should show that registering two equal listeners for one context leaves one entry, that a different context is kept separate, and that an unregistered context yields an empty set.